Reading an image's pixel size from its URL goes through several helpers that differ in package and method names. Some callers use getImageWidth/getImageHeight, others use getWidth/getHeight, under bitmap, image or util packages. Every caller should use one consistent bitmap utility, so that size lookups behave the same everywhere and the duplicate helpers can go.

In ConfirmOrderShopSummaryViewHolder, when mallAmountStruct.icon is non-empty, the holder reads the icon's width and height as floats from ImageSizeUtils.getImageWidth/getImageHeight. It then sizes hhzImageView through RelativeLayout.LayoutParams at a third of those values in dp. Other screens reach the same information through differently named classes and methods. The waterfall article holder, course detail, the designer user center, the glory dialog and the brand banner adapter call getWidth/getHeight from packages under image, bitmap or util. That scatter is the problem. I'll point everything at BitmapUtils.getImageWidth/getImageHeight in the bitmap package rather than keep one of the ImageSizeUtils variants. Those method names and that package already match what this holder calls. A rename shouldn't change any behaviour.

The return type needs a look. Here the result goes into a float, and elsewhere into int. So BitmapUtils should probably return an int that widens cleanly. The width-zero case is unchanged by this work. TransitionalPageFragment still divides by the width, and this holder's dp math still depends on whatever the helper returns for URLs without size info. A test should pin down that BitmapUtils returns the same width and height as the old helpers for sized and unsized URLs. It should also check that the icon layout stays at a third of the image size, for example 20×10 dp for a 60×30 image.